The layer list panel in the poster editor no longer fits with the code around it. It builds its rows with a custom pair type, but the layer list adapter now takes the standard `Pair<Long, View>` and a `BaseActivity` host. The panel also reaches into members of the drag-list library whose names and purpose are unclear. The panel should hand the adapter what it expects and use only the drag-list library's documented API. Layers should still appear top-first and drag only vertically. This matters because the editor's layer reordering depends on this panel working.

Right now `LayerListFragment` walks `PosterEditorActivity.layerContainer` from the last child down to index 0. For each child it adds an `ItemPair` of the index and the view to `entries`, and adds the view to `views`. It then builds a `LayerListAdapter` from `getActivity()` and `entries`. Next it sets fixed size and the adapter directly on the list view's field `b`, and assigns `adapter.a = new e_2(listView)`. The drag listener is an empty anonymous `DragListView.c_2`. Those names are unclear, and nothing about them says what they do.

The adapter now extends `DragItemAdapter<Pair<Long, View>, …>` and its constructor takes a `BaseActivity`. So an `ArrayList<ItemPair<Long, View>>` and a bare `FragmentActivity` no longer match. I'll switch `entries` to `androidx.core.util.Pair` and build each row with `new Pair(...)`. I'll also cast `getActivity()` to `BaseActivity`, the same way the sibling fragments now do for their adapters. Instead of poking the inner field, I'll go through `getRecyclerView()` for `setHasFixedSize(true)` and call `listView.setAdapter(layerListAdapter, true)`. That is the library's public entry point, and it probably does the wiring that the `e_2` assignment did by hand, so that assignment can go. The anonymous listener becomes `DragListView.DragListListenerAdapter` with no overrides. That should keep today's "listen but do nothing" behaviour, though I should confirm the adapter class has no side effects.

The cast is the main new risk. If some host other than a `BaseActivity` ever shows this fragment, refreshing throws a `ClassCastException`. I expect the host is always the editor activity, but that still needs a look. Row ids stay equal to child indices, so three layers still give ids 2, 1, 0 in list order. The refresh still has to run after `onCreateView`, because `dragListView` is only assigned there. Horizontal dragging stays off through `setCanDragHorizontally(false)`. The other branch, when the container check fails, is left alone.

A test should check three things. With three layers, `entries` holds ids 2, 1, 0 paired with the matching child views. The list view has a `LayerListAdapter` attached and a fixed-size `RecyclerView`. A drag started from a row's touch handle reorders items vertically only. It should also confirm that a refresh with an empty container does not crash.